The shared Robolectric test helpers cannot yet support tests that share directly to the target apps, such as a new DirectShareTest covering WeChat, Weibo and others. Every test gets a new application, but some state is kept per process. FileProvider keeps the folders it found for the first app, so later tests resolve file URIs against a stale app. There is also no way to make Weibo appear installed the way its SDK checks for it. Each test should start clean, and Weibo should be detectable.

Right now `freshHandlers` only resets the Weibo SDK's once-per-process registration flag (the static field "a" on `com.sina.weibo.sdk.a`, whose name is unclear) and then reruns `initShareApi` against the current test's app. `FileProvider` also caches, per process: its static `sCache` map holds the path strategies built from the first app it met. Once one test shares a file, every later test in the same JVM gets URIs resolved against the old app's folders, and image shares can fail or point at the wrong files. I'll clear `sCache` through `ReflectionHelpers` at the top of `freshHandlers`, before re-initialising, so the next `getUriForFile` rebuilds its cache for the new app. I'll update the KDoc to name both per-process caches.

For Weibo, `install` alone only registers a `PackageInfo`. The Weibo SDK probably decides whether Weibo is present by resolving its SDK service through an intent action, not by package name, so a bare install is probably not enough. I'll add `installWeibo`. It installs `com.sina.weibo`, adds a `SdkService` component, and gives it an intent filter for `com.sina.weibo.action.sdkidentity` with the default category. The direct-share tests should pin down that Weibo is reached with a `WeiboMultiMessage`, and that file-based image shares work in whichever order the tests run.